The live GIF wallpaper does not animate the saved GIF reliably. It leans on the platform's old GIF movie decoding, which is deprecated and plays some files poorly. It also redraws on a fixed timer instead of at each frame's own delay. The wallpaper should show the GIF the user picked frame by frame, at that GIF's real timing, filling the screen. It should stop drawing as soon as it is hidden and pick up a newly chosen GIF the next time it is shown. The behaviour should be testable end to end, the way the in-app GIF preview is.

Today the engine in GifWallpaperService re-reads the saved file with Movie.decodeFile every time it becomes visible and records a start time. Every 40 ms (FRAME_DELAY) it calls movie.setTime with the elapsed uptime modulo the duration, falling back to 1000 when the duration is zero. It scales the movie by the larger of the two axis ratios, centres it and draws it. Movie is deprecated and its decoding is patchy. The fixed 40 ms tick also has nothing to do with the GIF's own frame delays. It wakes up more often than a slow GIF needs, and it cannot follow a fast one.

I want to decode with Glide's StandardGifDecoder, which the in-app GIF preview probably already relies on, so the dependency should already be there. I still need to check that GifBitmapProvider and BitmapPoolAdapter can be reached from this module. A new load method reads the file's bytes, feeds them to the decoder, and returns the decoder only when it has at least one frame. Any failure, such as a missing file or bad data, gives null. drawFrame then calls advance and getNextFrame and draws that bitmap. It schedules the next call after getNextDelay, with a floor of 20 ms, so a GIF that declares zero delays cannot spin the main looper. Using the decoder's own delays keeps the pacing with the GIF and needs no elapsed-time bookkeeping, so the start field and the SystemClock import go.

I draw with a Matrix from setRectToRect using ScaleToFit.FILL, mapping the frame onto the whole canvas. That stretches the frame to the surface size rather than cropping it as the old max-scale code did. It is a visible change in how non-matching aspect ratios look, and I accept it as "fill the screen".

For the surface, I keep the SurfaceHolder handed to onSurfaceCreated and clear it in onSurfaceDestroyed, instead of asking getSurfaceHolder each frame. A test can then drive the engine with its own holder, and drawFrame has a clear rule: with no decoder or no holder it returns at once and schedules nothing. That means a missing or unreadable GIF no longer paints the screen black. It simply does nothing until the next time the wallpaper is shown. The visible flag still gates rescheduling, and onVisibilityChanged still removes pending callbacks first. A hide therefore stops the loop, and a re-show loads the file again so a new choice replaces the old one. Files.readAllBytes needs API 26, so I still need to check the minimum SDK.

Other tests in the suite are being adjusted at the same time: a shadow for the GIF image view utilities, plus small fixes to the singer and temple tests. They are separate from the wallpaper logic, but they belong to the same effort to make these screens run under Robolectric.

The test should go through the real flow. Set the wallpaper from the viewer so the GIF is saved. Create the engine with Robolectric.setupService, give it a fake SurfaceHolder backed by a 90×160 bitmap that counts posts, and make it visible. Exactly one frame must be posted at once. After idling the main looper for 450 ms there must be more frames, and a sampled pixel must differ from the first frame, which proves the picture actually changes. After hiding, a further second of idling must post nothing. It needs native graphics mode so the decoded bitmaps and canvas draws are real.